The Background class, which estimates background per plane as the most frequent intensity in a sliding window, refers to the Arrays utility by its fully qualified name inside the loop. The code should read consistently with its other imports, without any change in behaviour.

The class already imports its ImageJ types (GaussianBlur, FloatProcessor, ImageProcessor) at the top. Inside the grid loop over gridY and gridX, though, the histogram is cleared with the fully qualified java.util.Arrays.fill(histogram, 0). That is the one place a JDK utility is spelled out in full, and it adds noise to the body of a nested loop that should be easy to read. I'll add an import of java.util.Arrays next to the existing imports and call Arrays.fill directly.

A wildcard import of java.util would work too, but an explicit import names the one class that is used and avoids ambiguity with future imports. Before relying on the short name I still need to check the rest of the file for any other class called Arrays. The histogram is still zeroed before each window, so nothing changes at runtime. Existing background-estimation tests, if any, should pass unchanged, and a compile check is the main thing to confirm.